The description and query-result constructors name their column-metadata parameter `color`, which suggests something about colours rather than columns and makes the code hard to follow. Renaming these parameters, and the vaguely named `cols` in the base class, to say what they carry would make the code readable, with no change in behaviour.

Today `GeneralDescription` takes a `ColumnInfo[] color` and a list called `cols` that actually holds data records. The `String[]` overload also calls its string values `cols`. `QueryResult` calls its `ColumnSet` parameter `color`. The JDBC4 Xero subclasses and the `JdbcObjectFactory` methods, which pass arguments through by reflection or by direct construction, repeat the same names. The name is unclear and misleads anyone reading the column-building loops.

I am only renaming parameters, so nothing changes. The names in the base class become `records`, `columnInfos` and `values`, including in `toRecords`. The ColumnSet parameters become `columnSet`. The subclasses and factory methods use `columns`. Parameter names are not part of the signatures, so the reflective constructor lookups that match on parameter types still resolve. Any other files that use the `color` name probably need the same rename. Existing tests of the description and query results should pass unchanged. A test only needs to confirm that the column metadata and rows come out the same as before.